Editing an existing property loses or corrupts data and can lock up the form. The city and area the property already has are not selected. The road type and price label are not carried over correctly. Reordering gallery images does not change what is shown or saved. Picking a single image never uploads it. Images from a previously opened form show up in the next one. The parking-count buttons do nothing on this path. After a failed or refused save the upload button stays disabled. Editing should show the property as it is and save exactly what the user sets.

The edit form keeps `imagesPath` and `imagesList` in static fields. `onCreateView` clears only `imagesPath`, so gallery images from an earlier instance carry into the next one. The gallery adapter is built only once the property has loaded. Until then, `galleryUrlAdapter` is whatever an earlier instance left behind, or null, and closing or uploading an image early acts on the wrong list. I'll clear `imagesList` as well and bind a fresh `GalleryUrlAdapter` over it in `onCreateView`. The load callback still rebuilds the adapter once the property's images are in the list.

Location has two bugs, and they interact. The load callback calls `getArea(0, areas)` rather than passing the property's city id, and it never selects anything in the city or area spinner. `getAreas` runs as its own request, so either the property or the area list can arrive first. I'll keep the property's city and area names in fields and make the selection in both places: at the end of the property callback, and in `getAreas` after the city adapter is set and after the area adapter is rebuilt for a picked city. Whichever response lands last then wins. On a form with no property, those fields are null, so I still need to check that `getIndex` copes with a null name without throwing.

Several loaded values are mapped wrongly. The type is set as "residential" although the spinner value is "Residential". The road type is read from `getAccessRoad`, but the road-type getter is `getRoad_type`. The price postfix is set to `String.valueOf` of the spinner object itself. It should be the selected label, with the "Select label" placeholder at position 0 sent as an empty string, matching the price watcher.

Images have three problems. `moveItem` reorders `imagesPath`, but the gallery shows `imagesList`. It also calls `add` without `remove`, which duplicates an entry. The fix is to remove and reinsert in `imagesList`, then renumber every `position`, since the server orders images by that field. The single-pick branch of `onActivityResult` never calls `uploadImage`, as its own comment says, so it needs the call. `uploadImage` also leaves `imagesPath` filled, so the next pick would send the earlier images again. I'll clear it once the multipart parts are built.

Failure handling is next. If `uploadBody` throws, for example because no area is selected, the catch block is empty. The button stays disabled and the progress dialog stays open. A refused response gets a toast but the button stays disabled too. Both paths should restore the button's enabled state, background and text colour, as a network failure does. The parking-count `else` branch only copies the count into `temp`. I'll give it the same toggle as the room buttons. For the first five buttons, tapping the selected one clears the count, and tapping another selects it and clears the rest. The sixth button (`n == 6`) is probably handled elsewhere, so here it only clears the others.

Tests should check the following. Opening an edit form shows the property's city and area whichever response comes first. The submitted road type, type and price postfix match the loaded property. Dragging an image reorders the gallery and sends renumbered positions. A single pick uploads once, and a later pick does not resend it. A second form opens with an empty gallery. After a thrown or refused submit, the upload button is usable again.